The place picker row is meant to show only the address when nobody has checked in, and otherwise the check-in count, the "people go" text, a middle dot and the address. The check-in count is now a number, so this row text needs to keep working.

Right now the adapter treats `getCheckin_user_num()` as a string. It shows only the address when the value equals "" or "0". Otherwise it builds the count, `R.string.people_go`, "\u30fb" and the address. With the count now an int on `PlacePois`, calling `equals` against string literals no longer fits. The empty-string case also has no meaning, since a number cannot be empty. I'll replace the check with a plain `== 0` comparison. I'll keep the else branch as it is, because concatenating an int with the strings still gives "12" followed by the text. I'll also update the comment above the branch so it speaks of a count of 0 and no longer of "" or "0".

A Robolectric test should pin down both paths. A place with 0 check-ins should show just its address. A place with 12 should read "12 people were here・5 Hill St". The test should also check the chosen-place icon: it is visible only on the row whose id matches the one passed to the adapter, and GONE on the other row.